Several Robolectric test classes each carry their own private helper for sending a wire-contract request to the test server, plus their own helper for downloading a URL's bytes. The copies have drifted. They post to different paths, and some set a JSON content type while others don't. Only some check that the reply's result_code is 0. Some read the server address with a fallback and some without. This makes failures inconsistent and the code tedious to keep in step. All the tests should go through one shared request helper and one shared download helper, so every server call behaves the same way.

SquareTest has two private helpers today. The first, wire(op, session, data), builds the body with operation, key, session and data, posts it as JSON to the doing.server property with a built-in default, parses the reply, and asserts result_code is 0 with the op name and reply in the message. The second is a pair of fetch overloads that read a URL or stream into bytes. The other test classes have their own versions. SocialTest.post appends "op" to the server URL and never checks result_code. AccountTest.post uses "user/accountOpt", takes its session from prefs, sets no Content-Type and has no default server. RecordTest has its own wire and fetch. These are copies of one idea with small differences, and the differences are what cause trouble.

My plan is to route every request through DetailTest.call(op, session, data), which already has the signature all these callers need, and every download through AccountTest.fetch, which I widen from private to package-private. One request helper and one download helper is the smallest fix. I could have promoted SquareTest.wire, but DetailTest's version looks like the natural home. A separate utility class would add a file and gain nothing over reusing a method the tests already share a package with.

In SquareTest the work is mechanical. Every wire call becomes DetailTest.call with the same op, session and data: Account-1, Account-2, Topic-3, Record-1, Record-2, Record-4, Record-6 and Square-3. The picture comparison in the topic test uses AccountTest.fetch. The stream, HTTP, URL and charset imports then go unused and can be dropped. File, Files and Arrays stay because the picture comparison still reads the local file. SocialTest, RecordTest and AccountTest get the same treatment. AccountTest's callers now pass prefs().getSession() explicitly instead of having the helper read it.

Three behaviours need checking in DetailTest.call before I rely on it. First, whether it asserts result_code is 0 the way SquareTest.wire did. If it doesn't, SquareTest quietly loses a check. Second, which URL path it posts to. The old helpers disagree (root, "op", "user/accountOpt"), and the server probably dispatches on the operation field, but I should confirm that rather than assume it. Third, whether it sets the JSON content type and falls back when doing.server is unset.

The result_code check matters most for callers that previously had none. SocialTest.post returned whatever came back. If call asserts, a failing Homepage-2 request now throws an AssertionError, which is not an Exception, so it passes through the existing catch unwrapped. That is fine and clearer than before. The riskier case is AccountTest's loop, which registers Account-1 repeatedly and then expects the "注册太频繁，请明天再来注册" toast from the app. If the server starts refusing registrations from the same session before the loop ends, a strict result_code assertion would fail the loop itself instead of the later toast check. I need to compare the loop count with the server's limit and keep the test's intent.

For verification, the existing tests are the pin. Each converted test should pass exactly as before against the running server: the Square lists paging, the hot list after replies and likes, the friend-circle visibility in RecordTest, and the byte-for-byte comparisons of uploaded pictures and video against what AccountTest.fetch downloads. If a converted call now fails its assertion where the old helper stayed silent, that points to a real setup problem the earlier copy was hiding, not to the shared helper.